In the onboarding player search, the list shows players and whether each one is followed, but a player row does nothing when it is tapped. A user who finds a player cannot follow them from the list, and cannot unfollow someone they already follow. Tapping a player should follow them, and the row should then show the "following" label. Tapping a followed player should unfollow them and bring back the plain name. The onboarding test should check this the way a user does it, by tapping, not by sending the follow action to the model directly.

Today the PlayerItem branch in OnboardingScreens renders a Text holding either the player's name or the R.string.following form of it. Which one depends on whether current.followedPlayers has an SSOProfileItemEntity with the same id. Nothing on that Text reacts to input, so the follow state can only change when something outside the UI dispatches an action. That is what TeamsFromStartTest does. It digs into search.currentState as PlayerSearchState, finds the PlayerItem whose PlayerEntity name is "Amy Smithers", and calls OnPlayerFollowed by hand. This proves the model works but says nothing about the screen.

I'll make the Text clickable. The click calls model.setAction with OnPlayerUnFollowed(player) when the player is already followed, and OnPlayerFollowed(player) when not. The same following flag already drives the label, so the label and the action cannot disagree. I prefer this to adding a separate follow button, because the row text already carries the state and the test harness taps by visible text.

The test should go through Taps.send with ComposerImpl.tap("Amy Smithers"). It then waits until followedPlayers contains id 4 and "Text: Amy Smithers (following)" is shown. Next it taps that exact label, which covers the case where the label text changes after the first tap. Finally it waits until id 4 is gone from followedPlayers and the plain name is back. With that, the test no longer needs the PlayerEntity, PlayerItem, PlayerSearchState and OnPlayerFollowed imports. The close-and-return check that follows stays as it is.